Table lookups through the app engine's getInfoList take bare integers such as 0, 10 or 7 to pick which local table to read. A reader cannot tell which table a call reads from. I want every call site to name its table by meaning, so that the wrong table is harder to request.

In this activity, two places fetch the current user with mAppEngine.getInfoList(0, null), then cast the first element to UserInfoBean. The literal 0 only works because some other code maps it to the user-info table. Nothing at the call site says so. The same pattern runs through the other screens: 10 for practice rows, 7 and 2 for scenario and course updates, 4 for catalog content, 8 for exercises. I'm replacing these with the matching DeviceTableType names, here UserInfoTable. I'm not adding comments beside the numbers, because comments can drift from the values they describe.

I still need to check whether getInfoList takes an int that these names are constants for, or takes the type itself. In both cases each name has to resolve to the same table its old number picked, or the casts will fail. The empty-list path stays as it is: get(0) throws inside the surrounding try, and the catch closes the screen. A test should show that the user row loads and saves just as it did before the rename.